The sweep step in TaskRunner that collects entries of kind 16, 17 or 19 lying near the current attack targets, walks to them and sends a target request for each, reads as if it were fighting monsters. Its local names and comments all say "monster", but the step is really gathering pickups. That misleads anyone reading or debugging the pickup behaviour and makes it easy to confuse with the real attack logic nearby. The wording should describe items being picked up, and the runtime behaviour must stay exactly the same.

Right now, after a task's targets are handled, the runner saves the player position and scans WorldState.monsters. It keeps every non-null, non-skipped Target whose info.rank is 16, 17 or 19 and which lies within 48 pixels on both axes of some entity in AttackManager.targetList. For each entry it collects, it moves the player there if the entry is more than 48 px away on either axis and MapState.isBlocked(x, y, 2) is true. It then sets AttackManager.attacking and sends sendTarget with the entry's uid, and polls until the flag clears. It gives up when retryCount passes 30, when the player is dead, or when strict targeting is on and the entry is neither protected nor rank 19. While polling it resends the target every fifth retry.

The loop variable is called monster and the comments talk about engaging monsters. That is the source of the confusion. Judging by the rank filter and the fact that the step runs after the attack work, sweeping the area around those targets, these entries are probably dropped items that share the Target list and the sendTarget mechanism, and sendTarget acts as the pickup request. Calling them monsters hides that intent. A reader could easily think this is a second attack pass.

I'm keeping the fix to naming and comments only. I rename the local in both loops to item, reword the header comments to "items near task targets" and "pick up each item", and change the skipped and inter-entry sleep comments to match. I considered renaming WorldState.monsters or AttackManager.attacking as well. Both names are also misleading here, but they are shared state that other code probably depends on. Touching them would turn a local clarity fix into a cross-file refactor, so they stay as they are. I also leave the Target type, the rank checks, the 48 px thresholds, the retry and resend cadence, and the 100 ms and 500 ms sleeps untouched.

A rename like this has a few traps. The new name must not shadow anything in scope. The inner loop already uses target for entries of AttackManager.targetList, which is why I pick item and avoid anything target-like. The two declarations live in separate for-loop bodies, just as the old ones did, so reusing the name causes no clash. I also have to catch every reference inside the retry loop, including the skipped writes, the protectedFlag and rank checks, and the resend. A missed one would fail to compile, or worse, silently refer to some other variable.

Nothing outside this block needs to change, because every renamed symbol is local. I'll still grep the rest of the file for stray "monster" wording that belongs to this sweep, so the terminology doesn't end up half-converted.

A test should pin down that behaviour is identical. The same entries should land in the sweep list for a given set of targets and ranks. Skipped entries must stay excluded. moveTo should be called only when the item is beyond 48 px on an axis and isBlocked holds. sendTarget should be resent on every fifth retry, and skipped should end up true only on the give-up paths. The 500 ms pause should happen between items but not after the last one.